The player listener interface in the live room package is named for general player state, but all it does is report frame readiness. The gate fields it reads on the activity also have names that no longer match the activity's fields. I want the callback brought in line with the renamed interface and activity fields, so the code compiles and its names say what it does.

PlayerCallback implements the listener interface, which is being renamed from OnPlayerStateListener to FrameListener. The class must implement it under the new name or it will not compile. In onFrameReady it reports the first frame once: it checks that the activity has not yet recorded the frame and that a frame is expected, sets the record flag, and posts message 113 to uiHandler if that handler is non-null. The videoReady argument is ignored. The activity's flags are being renamed as well. The first-frame record flag becomes isPlayerReadyNotified and the expected flag becomes canPlay, so the callback has to reference those names.

I am only renaming here, with no change in behaviour. The once-only gate, the null check on uiHandler and the 113 message should work exactly as before. Other callers of the old interface and of the old field names probably need the same rename, and I still need to check them. A test should confirm that only one 113 message goes out across repeated frames, and none while canPlay is false.